The resume tab dialog can crash when it is dismissed while a resume image is still loading or a network request is still in flight. A late callback then touches a view or fragment that no longer exists. Late results should be ignored quietly instead of crashing the app.

In ResumeTabFragment, the Glide bitmap target's onResourceReady and onLoadFailed both call hideLoading() and then requireView().findViewById for imgResume. If the dialog has been closed before the image arrives, the fragment's view is gone, and requireView() throws. The Retrofit onResponse callback that updates the UI has the same problem: it calls hideLoading() and then updates the UI after the fragment may already be detached. The safe-call on findViewById's result does not help, because requireView() throws before it is reached.

My fix is an early return at the top of each callback. In the image callbacks I check view == null, since that is exactly the precondition requireView() needs. In the network callback I check isAdded, because that code may reach fragment state beyond the view. I put the guard before hideLoading() too, because hideLoading() probably touches the view as well. The other callbacks in that Retrofit block, such as onFailure, still need a look to see if they need the same guard. A test should dismiss the dialog before the load or response finishes and check that nothing crashes.